The parcelable result classes still use meaningless parameter names such as `list`, `str` and `i`. Some comments also refer to statuses by opaque letters like `Status.l` rather than by real constant names. That makes the code hard to read and review. Readable names are wanted everywhere, and the wire format must not change.

In TokenResult the constructor takes `list` and `str`, and writeToParcel takes `i`. The getStatus comment also says a null token gives `Status.l`, but the code itself returns `Status.RESULT_CANCELED`. So the comment names something no reader can find, and the parameter names hide what each argument is. I rename the constructor parameters to `scopes` and `token` so they match the fields they assign. I rename `i` to `flags`, since that is the role of that Parcel argument. The comment should name `Status.RESULT_CANCELED`.

Behaviour must not move. getStatus keeps its null-token test, and the field ids 1 and 2 that writeToParcel emits stay as they are. The same cleanup applies to ResolutionResult, ResolveResponse and SignInServiceProxy, which drop stray locals and an unused constant import. A test should round-trip a TokenResult through a Parcel and check that getStatus still depends on whether the token is null.